The dialog body classes do not build. They implement a `BodyViewCallback` interface that is imported from several different places, such as `dialog`, `bodyview` and `callback`. Logging and date helpers are imported from packages that do not line up, such as `util.DateUtil` and `app.util.LogHelper`. Several close or state click listeners also share generic names that clash across the same package. The bodies need to compile against the circle-dialog library's body-view listener and the project's real utility classes.

Right now `TableInfoBody` claims to implement `dialog.BodyViewCallback`. Some of its sibling bodies point at `bodyview.BodyViewCallback` or `callback.BodyViewCallback`. The dialog library these bodies are passed to expects `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, so I'm switching the implements clause and import to that interface. The body-building method probably already matches its signature, but that still needs a check. For the same reason, `util.DateUtil` becomes `app.util.DateUtil`, and `LogHelper.logInfo` becomes `AppLog.logInfo`. This sits next to the existing `app.util.SharedPrefsHelper` and, elsewhere, `app.util.ContextHolder`. The error message text in the catch blocks stays the same.

The other issue is naming. `TableInfoBody` wires its close view to `DialogDismissListener`. `ClsDetailDialog` uses a similarly generic dismiss listener, `UserFormBody` and `EditDialogView` each use a `StateClickListener`, and `EditDialogView` also has generic close and save listeners. Where two of these live in the same package, they collide. I'm giving each one an owner prefix, such as `TableInfoDialogDismissListener`, instead of merging them into one shared class. Each keeps a back-reference to its own body type, so a shared listener would need casts or an interface I don't want. The listener classes themselves must be renamed to match, and any other callers of the old names need a look. The check that matters is that the module compiles and that tapping close on the table info dialog still dismisses it.